The sample-details binding code is hard to read and maintain. Its sections, the included-layout table, the dirty-flag handling and the back-references all use one-letter names such as i, a, d and c_2, so nobody can tell what a field or call is for. The tests poke at these names too. Readable, descriptive names are wanted throughout, with no change in behaviour, so the layout binding can be understood and safely edited.

In SampleBindingBase the constructor stores each included section binding: three fur sections, the style section and four trim sections. For each non-null one it sets a back-reference to the containing binding through a field called i. A null section stays null and gets no back-reference. The name i says nothing. Elsewhere the same binding uses c_2 for the included-layouts holder, a/b/c for its layouts, indexes and layout ids, e() for invalidateAll, a() for executeBindings and d for a section's root view. I want the whole family renamed consistently, so the back-reference becomes mContainingBinding on each section. Behaviour has to stay identical. The null guard remains, and so does the order of assignment, where each field is set before its back-reference.

Renaming only this file would break the build. The section binding types declare the field, and the Impl subclass, ViewDataBinding and its nested IncludedLayouts, and the tests all use the short names. They all move together, including the comment that still talks about e(). I'd rather rename than add accessor wrappers next to the old names, because keeping both would just preserve the confusion. The tests should go on pinning behaviour, not names: that empty fur, trim and manufacturer rows end up GONE and filled ones VISIBLE, now read via getRoot().